Several Facebook flows in the session implementation are broken or out of step with the rest of the SDK. The game invite link contains HTML-escaped ampersands, so the campaign tracking parameters after the first one are not read as separate parameters. The Facebook login screen can fail to open when the SDK holds an application context rather than an activity. The class also no longer matches the renamed social-account getters, the registration callback or the session interface. Other code in the same package also needs a way to finish a guest-to-Facebook upgrade after the e-mail check lets it continue.

Start with the invite link. `buildInviteBundle` builds the download URL with `&amp;` between `utm_medium`, `utm_campaign` and `utm_source`. That is markup escaping inside a plain Java string, so the link really contains the text `&amp;`. Whatever reads the query probably sees one odd parameter named `amp;utm_campaign` and never sees a real `utm_campaign` or `utm_source`. The fix is plain `&` separators, with the rest of the bundle left alone.

Next, opening the login screen. Every path that needs a valid session queues a callback and then calls `startActivity` for `FacebookInitActivity`. Sometimes it uses `this.context`, sometimes `Ralnevan.__private.getContext()`. Either one can be an application context. Android rejects starting an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I will add that flag at every call site: the user-details fetch, the guest-status fetch, the guest upgrade, the profile fetch, the share dialog, the two permission-refresh paths and the last profile path. A single shared helper would be tidier, but each site builds its intent a little differently and already sits inside a nested callback. Adding the flag in place keeps the change small and easy to check. The flag has no effect on correctness when the context is an activity, so I can apply it everywhere.

Then the compile-level fixes that other files force on this class. `SocialAccount` now exposes `getSocialType`, `getSocialId` and `getSocialToken`, so the query params in the social-account link request must use those names; the keys sent to the server stay the same. The anonymous `SessionHandler.IRegisterNewUserWithSocialAccountCallback` must implement `onLogin` instead of `onComplete`, and its switch body stays unchanged. The `FacebookSession` override becomes `onActivityResult`, and the activity-count logic inside stays as it is. I still need to check that every caller of the old method name on the session interface has been renamed too.

Other code in the package needs to drive some steps that are private today. I will add package-level static entry points for these:
- checking for the publish permission;
- building the feed parameters, which reuse the invite bundle;
- registering a pending session-step callback;
- resuming pending callbacks with a success status, exactly as a successful session step would;
- sending the guest upgrade again with the user's fields.

`addDeviceParams` also drops `private`, so other code in the package can call it as well; the retry upgrade itself sits in the same class and would not need this. Static wrappers that take the session instance keep these out of the public `FacebookSession` interface, and that matters because the interface is what SDK users see.

The retry upgrade follows the shape of the existing requests:
- It reads the current user from the session store. If there is none, it calls back with a `MISSING_DATA` error and sends nothing.
- It builds a POST to the guest upgrade URL. The body holds the device params, the e-mail and id taken from the stored Facebook `userInfo`, the active session's token, the social type, and the nickname, password, opt-in, names, birthday, region and country.
- It hands the response to `UpgradeGuestUserSuccessHandler`.
- If the sender cannot be configured (`InvalidCredentialsConfigurationException`), it reports `RALNEVAN_NOT_INITIALIZED`, matching how the other requests do it.

One point still needs a look: this path reads `Session.getActiveSession()` directly, so I should confirm that every caller guarantees an open session first.

Tests should check these behaviours:
- The invite bundle's `link` contains `&utm_campaign=` and `&utm_source=` and no `&amp;`.
- The intents started for `FacebookInitActivity` carry `FLAG_ACTIVITY_NEW_TASK`.
- Resuming a session step runs a registered callback with success and no error.
- The retry upgrade with no current user returns `MISSING_DATA` and sends no request.
- With a current user, the request is a POST whose params include the opt-in as a string and the social type `facebook`.